The hours dialog pushes its result to subscribers through a call with an unclear one-letter name, e(...). Readers cannot tell that it emits a value. It should use the standard, readable emit name, matching the other dialog fragments, with no change in what subscribers receive.

Today both button handlers in TechTimeHoursDialog call getHoursSubject().e(...) and then b(). Cancel emits 0.0 so a subscriber sees a result on either button. Done reads computeTotalHours() at the moment of the press and emits that total. In both cases, completing the subject means only the first press reaches subscribers. The name e hides that this is the value emission. The other fragments changing alongside, such as TransferOptionsFragment and ImageMethodSelectionFragment, move their selection and update subjects to onNext. I want this dialog to read the same way. The subject is probably an ordinary Rx subject, so onNext should resolve directly. I still need to confirm what getHoursSubject's type exposes.

This is a pure rename. The order of emitting and then completing must stay exactly as it is, and I leave the b() call untouched for now. A test should subscribe and press Cancel, expecting 0.0 followed by completion. It should also press Done after changing inputs, expecting the total as of the press. Finally, a second press should deliver nothing further.